The refresh listeners override the pull-to-refresh library's callbacks under the single-letter names `a` and `b`. It is unclear which one handles load-more and which handles refresh. The overrides should use the library's real callback names so the intent is readable and they compile against the library API.

Right now `InviteFriendRefreshListener` implements `OnRefreshLoadMoreListener` with two methods named `a` and `b`. The first calls `loadProfit` on the `InviteFriendPresenterImpl` with `activity.pageIndex` and `activity.requestParam`. The second does nothing. The names say nothing about which gesture triggers which method. The other listeners in the project show the mapping, though. In several of them, the page-reset logic sits in `b` and the continue-from-current-offset logic sits in `a`. So `a` is load-more and `b` is refresh.

I'll rename `a` to `onLoadMore` and `b` to `onRefresh`, and keep both bodies exactly as they are. The sibling listeners and the fragments and activities that register listeners need the same treatment. Their single-letter calls on the refresh layout, such as `a(...)`, `e()` and `c()`, also get the library's readable names. A test should check that load-more still calls `loadProfit` with the activity's current page index and request parameter, and that refresh does nothing.